Several fields and methods shared by the geometry classes (the grid, the coordinate system, arcs and labels) have names that say something different from what they actually control. A flag that reads like visibility really governs whether an object can be dragged. The axis lines of a coordinate system are called handles. A boolean on the coordinate system reads like a line style but means the axes are displayed. A paint parameter reads like a selection state but means "show all labels". This makes the drawing and snapping code easy to misread and risky to edit. The names should describe their real meaning, with no change in behaviour.

In Grid, the constructor sets a flag called `visible` to false, yet the grid still paints its crosses in `paintSelected`. The same flag is cleared on a point-defined coordinate system and on the label of a marked element, and the comments claim those "start hidden" or "start invisible". From how it is used, the flag probably decides whether the user can drag the object, not whether it is drawn. `columnIndex`, `rowIndex` and the spacing computation read `coordinates.handle[0]` and `handle[1]`. Those are the two `DependentPoint` axis lines that `Path` builds from the origin and the delta vectors, not grab handles. The cross loop skips index 0 when `coordinates.dashed` is set, and the comment calls this "fullGrid", so the boolean really means the axes are displayed. The second parameter of `paintSelected` is called `selected`, and in `Arc` it is called `parallel`. In `Arc` it is what causes the attached label to be drawn.

The cause is only naming. Each field works as intended, but its name sends the reader toward the wrong idea. Someone fixing the grid snap could reasonably assume `visible=false` hides the grid, or that `handle` has to do with mouse interaction. I will rename rather than add a comment at every use. The wrong names live on shared fields, probably declared in `CurveBase` and `Path`, so comments would have to be repeated everywhere and would still lose to the name. The new names are `movable`, `axes`, `shown` and `showAllLabels`. `isHit` on Grid becomes `placePoint`, because its body rounds a point onto the grid rather than testing a hit. Alongside these, `fillMode` becomes `childCount`, since it only sizes the `children` array. The path's `index` becomes `styleIndex`, since it switches between cartesian and polar readout. `owner` becomes `labelHandle`, and the element's `selected` becomes `pinned`.

The risky part is renaming a method that overrides a base-class method. If `isHit` is declared in `CurveBase` and called polymorphically, then renaming it only in Grid would quietly drop the override, and grid snapping would stop without any compiler error. I need to check where `isHit` and `placePoint` are declared and called, and rename them consistently in the base class and every subclass. The same applies to `paintSelected`, though there only the parameter name changes, so the override is not affected. Field renames on `CurveBase` must reach every subclass and every reader, including `Handle`, which indexes `path.handle[index2/256-1]`. Any save or load code that maps field names to a file format still needs a look.

The logic itself must stay exactly the same. That covers the rounding in `columnIndex` and `rowIndex`, the condition `!shown || (k != 0 && i3 != 0)`, and the spacing computed from `axes[1]` and `axes[0]` with swapped deltas. The comments should be reworded to match the new names, for example "When the axes are shown, crosses on either axis are skipped".

Tests should pin down behaviour that a slip in the renaming would break. A point placed near a grid cross should snap to the same tick multiple as before. With the axes shown, no crosses should be drawn on row or column 0. Without them, those crosses should appear. A point-defined coordinate system and a grid should still refuse to be dragged. An arc painted with `showAllLabels` true should still draw its label at the rounded center.